Signing in breaks when the mobile number, password or verification code holds characters such as &, +, = or %, or non-ASCII text: the values reach the server mangled, so a correct password is rejected. After an SMS-code login the code is also saved as if it were the user's password. A failure to register the push client id after a good login is treated like a login failure. Switching to code mode gives the input field a bare variation, not a proper text input type. The countdown timer keeps running after the screen closes. Login should send exactly what was typed and behave consistently.

Right now the login screen builds its request strings by plain concatenation. The verify-code request appends "&mobile=" plus name to the URL, and the login POST body is "mobile=" plus name, then "&ltype=pwd&password=" or "&ltype=vcode&verifyCode=" plus psd, all raw. A password like a&b+c=d% breaks this. The & starts a new parameter. The + turns into a space. The % starts an escape sequence. Non-ASCII text may not survive at all. The server then sees a different password from the one the user chose at registration, so the fix has to encode every user-supplied value with URLEncoder.encode(value, "UTF-8"). Registration and forgot-password are being encoded the same way. Otherwise a password set on one screen still could not be used on the other.

I'm keeping the string-building style and encoding each value where it is spliced in, rather than moving the login call to the HashMap overload of PostUtil.post used for setinfo. I haven't checked whether that overload encodes its form or also sends a token header, so switching to it changes more than I need. Encoding in place keeps the verify-code GET and the login POST exactly as they are apart from escaping. The fixed parts like &type=login and &ltype=pwd stay literal. The encode calls can throw, but they sit inside the existing try blocks, whose catch already reports failure.

There are a few smaller problems on the same screen. Selecting the SMS tab calls setInputType with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class isn't a complete input type, so I'll combine it with TYPE_CLASS_TEXT. After a successful login the code stores psd under PreferenceKeys.psd no matter how the user logged in. In code mode psd is a one-time code, and anything that later reads it back as a password would fail. So I'll only save it when type is "2". The name and isLogin are still saved in both cases.

In UpdatePushId, a null reply or an exception sends -1, which probably reuses the login-failure path even though the login already succeeded. I'll send 5 instead. The handler's case for 5 still needs a look, and it must not undo the logged-in state. I'll also add onDestroy to cancel kJCountDownTimer, with a null check because the timer only exists once a code was requested. The other screens cancel theirs without that check, and they probably deserve the same look.

For a test, the key case is a password full of symbols and a non-ASCII character. Register with it, then log in through the screen with the same text, and check that isLogin becomes "1". A direct login POST with the raw form should also return the success code "100000". That proves the stored password is the typed one, not a split or decoded copy. A code-mode login test should check that PreferenceKeys.psd does not end up holding the code.